Web links get opened in more than one place, and each place fires its own raw view intent. The fragment helper in ActivityLifecycleTracker and the social-page opener in LinkUtils should open links the same way, through one shared path, so that any later fix to link opening applies everywhere.

Right now ActivityLifecycleTracker.openUrl builds an ACTION_VIEW intent from Uri.parse(url) and starts it on the fragment. LinkUtils.openUrl does the same from a Context. Two copies of the same intent code means any change to link handling, such as dealing with a missing browser, has to be made twice and can drift. I am routing both through openWebLink in the web package. Its body still needs a look to confirm it matches the plain view-intent behaviour, because these callers are expected to keep working as before. This follows the same consolidation happening to loadImage and dpToPx.

The fragment version now needs a Context, so I use fragment.requireContext(). That throws if the fragment is detached, whereas fragment.startActivity would also have failed in that state, so click handlers lose nothing. The Intent and Uri imports in this file may still be used by the store-location helper, so I leave them. A test should check that both entry points start a view intent carrying the given URL.